In the walkie-talkie contacts detail adapter, getChildrenCount keeps its result in a local variable named temp. The name says nothing about what the value means. It should read plainly as the number of children for the group, so the method is easier to follow and maintain.

Right now getChildrenCount starts a local temp at 0. It works out the count of single attending and single invited phones, since single phones never expand. It then looks up the group's detail list by contactItem.getGroupId() in getGroupDetailMap(). If that list is non-null, it sets temp to the list size and returns it. The logic is fine; only the name hides the meaning.

I'll rename the variable to childrenCount and leave everything else alone. That includes the zero default, the null check for groups with no entry in the map, and the early path for single phones. I'm only doing a rename, not inlining a ternary, so the null handling stays obvious next to its comment. The rename is local to the method, so nothing outside it changes. It fits the similar renames of vague names elsewhere in the codebase. Behaviour is unchanged, so existing tests, if any, should pass as they are. A useful check is that a group missing from the map still reports zero children.